The GeoRaster viewer and loader code has collected local variables that are declared or computed and then never read. Examples are a power-of-two value computed next to the identical grays allocation, scan-line stride and width values taken from ComponentSampleModel and then ignored, and empty BandInfo arrays that nothing uses. Compilers and IDEs report each of these, which hides real warnings and suggests a check that does not exist. I want these dead locals gone across the affected classes with no change in behaviour.

In this file several locals are written and never read. The first is an int i that holds Math.pow(2.0, rasterInfo_cellDepth), and the next line repeats the same expression to size the grays byte array. There are also two ComponentSampleModel branches that fetch getScanlineStride() and sampleModel.getWidth() into scanLineStride and width, yet the only check either branch makes is pixelStride against the band count, which throws GeoRasterException "-13461;". Finally, two methods build a BandInfo[] bandInfo as an empty array and never use it. The same pattern shows up in GeoImagePanel.redraw (a RenderedImage image that is assigned and never consumed), in JRaster (total, rasterBlock, dataTypeSize, element, j, nextCount), and in GeorMenuActionListener, so I am cleaning all of them together.

One alternative is to keep some of these values and put them to use, for example by validating scanLineStride against width. That would change which inputs get rejected and goes beyond a cleanup, so I am only deleting. In this file, each right-hand side I remove is a getter, a Math.pow, or an array allocation. Dropping these probably has no side effect, but I still need to confirm that getScanlineStride and getWidth are plain accessors. In the grays block, the allocation stays inside the try, so the OutOfMemoryError handling still applies. In JRaster, removing the nextCount assignment leaves RB = true as the only statement in its branch.

No tests should need to change. The thing to pin down is that loading and displaying images gives identical results, including the -13461 rejection when pixelStride differs from the band count, along with a clean compile with fewer unused-variable warnings.